Opening a catalog whose header is still at the BETA1 level upgrades it to BETA2 on connect. If a second upgrade happens later in the same JVM, for example against a lowered catalog again, it should also work. Right now the catalog upgrade seems to reuse state from the first run instead of working on its own catalog tables. A long-running process must be able to upgrade any catalog it opens, correctly, every time.

The current test lowers the header to HDR_MODE_LEVEL_BETA1 and connects with db.demo(). It then checks that definition_schema.sysusers returns "adm" and "demo" and that the header now reads HDR_MODE_LEVEL_BETA2. That covers only the first upgrade in a process. The comment I plan to add says a later upgrade should run on its own catalog tables. That suggests the upgrade code probably keeps table handles or similar state across runs, possibly in static fields or a cached object. A second upgrade would then touch stale tables from the earlier catalog. I still need to find where that state lives in the upgrade path and scope it to each upgrade run. Clearing a cache after each run would also work, but it is more fragile.

The test should pin down the repeat. I will loop twice inside one test method, so both upgrades share a JVM. Each pass lowers the header, asserts BETA1, connects, checks the sysusers rows, closes, and asserts BETA2. The second pass then fails if the upgrade reuses state from the first.